In the chart configuration dialog, the private helper that resolves a column's display text to an attribute binding has a plural name, `getAttributeByNames`, yet it takes one string and looks it up as a single name without any splitting. The name suggests it accepts or returns several names, and that misleads anyone reading or changing the dictionary link, the dictionary enabler or the value-column handling. The helper's name should match its single-name behaviour, with no change at all to what the dialog does.

Right now `getAttributeByNames(String text)` passes the whole text to `DBUtils.findObject` against the model's visible attributes, and its Javadoc already says it looks up the whole text as one name, with no splitting. The plural name contradicts both the signature and that comment. Its callers all pass one combo's text: the "Edit Dictionary" link handler and the `dictEnabler` runnable use `domainColumnCombo.getText()`, and the value-column listener uses `valueColumnCombo.getText()` to set `measurement.setValueAttribute`. None of them expects more than one attribute back.

The only fix that stays true to the behaviour is renaming it to `getAttributeByName`. I considered the other route the plural hints at, splitting the text on some separator, but the comment rules that out explicitly, and splitting could break column labels that contain such a character. Changing behaviour is not what anyone is asking for.

The method is private, so the rename reaches only this class. I need to update each call site: the dictionary link, the enabler, and the value-column modify listener. Any caller I miss will fail to compile, and that makes mistakes easy to catch. The Javadoc can stay as it is. Since behaviour does not change, no new test is strictly needed. If coverage exists, it should confirm that a column label matching a visible attribute still resolves, that an unknown label yields null, and that the dictionary controls stay disabled when the label is unknown.